The web-content screens — the media server container, the payment container and the portal — have no coverage for what the user sees in the action bar once a page has loaded. When a page finishes loading, its title should appear in the hosting screen's action bar, and that bar should be visible. Without a check for this, a screen could show a blank or stale header and nobody would notice. I want tests that pin this behaviour down on each of these three screens.

The existing tests in InfoScreensTest drive the UI into each web-hosting screen and stop at checking the loaded URL. For MediaServerContainer that is `container.WebView` with `media/3`. For PaymentContainer it is `payment.wv` with `pay`. For the portal it is `portal.wv`, plus its cache and history clearing. Nothing asserts what happens after the page finishes. The action-bar title is the visible result of a load, so it is worth checking, and the three containers probably each wire it up in their own WebViewClient.

Robolectric does not actually finish a page load. So I'll get the client from `shadowOf(page).getWebViewClient()` and call `onPageFinished(page, page.getUrl())` myself, as a real WebView would. Then I'll assert that `getSupportActionBar()` is showing and that its title equals `page.getTitle()`. Comparing against the WebView's own title, rather than a hard-coded string, keeps the test honest about the contract: the page's title stands in the bar, whatever the shadow reports.

All three containers need the same check, so I'll write one small private helper. It takes an AppCompatActivity and a WebView, which means adding imports for both types. Each of the three tests calls it after its URL assertion. This relies on each container being an AppCompatActivity with a support action bar and a registered WebViewClient. If any of them lacks the action bar or the client, the helper will fail with a null pointer rather than a clear assertion, and a container that is not an AppCompatActivity will not compile, so I still need to look at each container to confirm. The shadow's title may be null or empty when no title was set. Equality still holds in that case, so the check mainly pins down that the bar shows and mirrors the page.